The random-number screen and the password screen refer to their views and to the toast helper through single-letter names such as `a`, `b`, `f` and `i`. These names say nothing about which view they are, and they do not match the view ids in the layouts. This makes the screens hard to read and maintain, and hard to test against their real ids. Both screens should refer to every view by a field named after its layout id, and should show toasts through the standard short-toast call. Behaviour must stay exactly the same.

Right now `initView` passes `mDataBinding.e` to `getStartEvent1`. It registers click listeners on `c`, `g` and `d`, gives `i` a scrolling movement method, and attaches a seek-bar listener to `f` that writes the progress into `h`. `generateRandomNumbers` reads the minimum from `b` and the maximum from `a`, and takes the count from `f`'s progress. It reports errors with `ToastUtils.b`. Meanwhile `onClick` already compares against readable ids such as `R.id.ivCharacterSelector` and `R.id.tvCreate`. So the code mixes meaningful ids with letter fields, and I can only link the two by reading how each field is used.

That usage gives me the mapping:
- `d` is the view toggled when `ivCharacterSelector` is clicked, so it is `ivCharacterSelector`.
- `f` is the seek bar, so `sbSize`.
- `h` shows the progress, so `tvLength`.
- `i` is the scrolling result, so `tvResult`.
- `e` holds the first ad event, so `rlEv1Container`.
- `c` and `g` are the back button and the create button, so `ivBack` and `tvCreate`.
- `b` and `a` are `etMin` and `etMax`.

For the toast, `showShort` taking a string resource is the intended call. I still need to confirm the utility class exposes it under that name.

I considered leaving the letter fields in place and adding comments, or switching to `findViewById`. Comments drift out of date, and `findViewById` gives up the typed binding the rest of the base activity depends on. Instead, the binding classes should declare fields named after the ids. `PwdCreateActivity` gets the same treatment in the same pass, and its binding gains `ivBack`, `tvCreate`, the four selector fields, `ivCopy`, `sbSize`, `tvLength`, `tvResult` and the two ad containers. The binding for this screen needs the matching fields, and I still need to check that the layout ids line up.

Behaviour must not change. The empty-input check still runs first, then `min > max`. When duplicates are off, the `count > (max - min + 1)` guard still runs before generation so the loop cannot spin forever. A count of zero still yields "[]". The duplicate toggle still flips `mHasReplicute` and mirrors it onto the selector's selected state.

A Robolectric test should drive the real ids. With min 1, max 6 and count 6 and no duplicates, the result must be "[1, 2, 3, 4, 5, 6]". The three bad-input cases must each raise their toast: an empty min, min 7 with max 6, and count 4 over the range 1 to 3. The result must stay empty in the last case. For the password screen, the test expects a fresh create to give ten digits. After enabling upper and lower case it should give ten alphanumerics. Copying should put the text on the clipboard and show the copy-success toast.